Text-color lookups in our views and activities go through a custom `ColorUtils.getColor` helper. This view imports it from a `util` package, while the others use `compat`. That is an inconsistent in-house wrapper around something AndroidX already provides. We want every color lookup to use the standard support-library call, so the custom helper stops being a dependency.

The view currently resolves `R.color.black_final` for each generated code box through `ColorUtils.getColor(context, …)`, imported from `util`. Sibling classes such as `CodeEditTeenagerView` and the circle activities import the same-named helper from `compat` instead. Two import paths for one helper is confusing. It also means removing or moving that helper would break callers unevenly. `ContextCompat.getColor` from androidx.core does the same job: it resolves a color resource against the context's theme and handles older API levels. The project already depends on AndroidX, which it uses for `AppCompatTextView`.

I swap the import for `androidx.core.content.ContextCompat` and change the one `setTextColor` call. Sizing, background and gravity stay as they are. The same swap has to happen in every other caller of either `ColorUtils`. After that I still need to check whether the helper class has remaining users before deleting it. To test it, I would render the view and check that each box's text color still equals the `black_final` resource.